The widget resource manager breaks or leaks in several everyday situations. Streams opened from assets and the zip archive are left open. A widget with no strings file, no version value, no alignment attribute or no translations crashes with a null pointer. Extracting the zip fails when the cache subfolder is missing, and the failure is swallowed so it only surfaces later as a confusing crash. Cached values survive after a document is replaced. Scaled and unscaled requests for the same image share one cached bitmap. Resources should load reliably, fail clearly, and return correct values.

Right now the constructor opens the asset at _resourcePath only to confirm it exists and never closes it. The widget.xml and strings streams taken from the ZipFile stay open after parsing, and the bitmap decoder's input stream stays open after BitmapFactory.decodeStream. Each one holds a handle for no reason. I close each stream right after its last use. For the asset check, the open call is probably only there as an existence test. I still need to confirm that nothing reads _is afterwards, because closing it makes it useless. For the bitmap stream, a failed close changes nothing for the caller, so I ignore it there.

Several paths assume a value is present. When no localized strings file is chosen, stringsFile is null and getEntry gets a null name. I skip the strings step entirely then. getVersion calls split on whatever getValueFromPath returns, and that is null when the config has no version. I return 100 in that case, the same fallback as a malformed version, and update the comment to match. The translation lookup passes _XMLL10n to getValueFromPath even when no strings document was loaded. I return the key unchanged there, which matches the existing rule that a key with no translation comes back as is. The alignment lookup switches on alignString.hashCode(), and the comment even admits that a missing attribute throws. I switch on the hash of an empty string instead. The case labels are hashes of the three literals, so none of them should match, align stays -1, and the equals calls inside the cases are never reached with null.

Zip extraction writes to the cache dir under "zaldedor-widget-" plus assetsPath. If assetsPath has directory parts, the parent folder may not exist and the write fails. I create the parent directories first. The bigger issue is the catch block: it prints the trace and returns a null ZipFile, and later getEntry calls crash far away from the real cause. I would rather fail at the source by rethrowing as a RuntimeException. The other option, returning null and guarding every use of _resourcesFile, would hide a broken widget package instead of surfacing it.

The path cache in getValueFromPath is shared by both documents and keyed only by path. Its comment says entries stay after a document is replaced through the String overloads, which means stale values after a reload. I clear _widgetSetup in both String overloads before parsing. Because the cache is shared, either reload clears entries for both documents. That costs a few extra lookups, and it is simpler than splitting the cache. I also update the comment.

The bitmap cache key is built from _DPI and the filename only, so a scaled request and an unscaled one for the same file return whichever was stored first. I add an unscaled marker to the key. I need to check that path is only used as the cache key and is not also the location handed to the loader, because the suffix would break that lookup.

Tests should cover these cases. A widget without a strings file should load. getVersion should return 100 when the value is missing, and 102 for "1.2". A missing alignment attribute should give -1. A translation request with no strings document should return the key unchanged. After readWidgetXMLinDOM is called with new content, the new values should come back. Scaled and unscaled requests for one image should be cached as separate bitmaps. A missing asset should raise an exception instead of returning null.